The job tests each carry their own copies of the same plumbing. They read an example input, change it, write it to a temporary file and read records out of a run's output. ScoreJobsTest keeps a private text-replacing helper and a private `written` accessor, and does its own JSON edit-and-write in one test. BizJobsTest and WarnFiltersTest repeat the parse, edit, write and delete steps with small differences, such as whether null fields survive serialization. I want this plumbing in one place so every job test makes changed inputs and reads written records the same way. New tests should not copy it again.

ScoreJobsTest does its input preparation itself today. A JUnit `@TempDir` field backs a private `changed(example, text, replacement)`. That method reads the file as UTF-8, replaces one text everywhere and writes the result under the same file name in the temp dir. `submitLeavesOutRowsOfTasksAlreadySubmitted` goes further by hand. It parses WORKBENCH into a JSONObject, sets `bos_appparam`, sets a task's status to D, patches one subentry row and serializes with `SerializerFeature.WriteMapNullValue` into a named temp file. A private `written(out, entity)` digs `written.<entity>` out of the run output and returns null when the entity was not written.

The same steps appear in other test classes. BizJobsTest builds a changed warn-bidopen input, writes it with plain `toJSONString()` (dropping nulls), then deletes the file afterwards. WarnFiltersTest has its own `data()` and a `warn` that writes, runs and deletes in a finally block. Each class does it a little differently. Null handling already differs between them, and that divergence is a real risk when fixture files contain explicit nulls that a job might read.

I'll move all of this into one package-private final class, JobOutput, holding static helpers the tests import statically. `replacedCopy` replaces the text-based `changed`. `changedCopy(file, Consumer<JSONObject>)` parses the file with `Feature.OrderedField`, hands the object to the caller's lambda and writes it with `WriteMapNullValue`. So every JSON-edited copy keeps null fields and the original key order, the behaviour the score submit test already relied on for nulls. `written` moves there too, but returns an empty JSONArray instead of null when the entity has no records. That lets tests assert a size of zero without a null check. Any test that currently asserts null from `written` would need a look.

A static helper can't use JUnit's `@TempDir` injection. I'll use `Files.createTempFile` with a prefix derived from the file name (".json" swapped for "-") and mark the file `deleteOnExit`. I'm choosing that over keeping per-class temp-dir fields or explicit deletes in finally blocks. It frees callers from cleanup, and it gives unique names, so two copies of the same example in one class can't collide the way the old fixed name in `changed` could have. The cost is that files stay until the JVM exits, which is fine for a test run. Paths come back as strings, so calls to `SrcRunner.run` drop the `.toString()`.

In ScoreJobsTest this means removing the `@TempDir` field, `changed`, `written` and the now-unused imports (IOException, Files, Path, Paths, StandardCharsets, TempDir, SerializerFeature). `JSON` stays, since the lambda still parses fragments. The four `changed` calls become `replacedCopy`, and the submit test's edits move into a `changedCopy` lambda. BizJobsTest and WarnFiltersTest switch to `changedCopy` as well. WarnFiltersTest's `warn` takes a Consumer rather than a prepared object, and its explicit deletes go away.

The existing assertions should pass unchanged and are the real check. The discarded-tender push still fails, the unprocessed workbench is empty, and auto-scoring without supplier scores scores nothing. The roll-up still finishes the task, and the submit test still writes exactly one `src_score_detail`. For the early-warn tests, keeping key order and nulls should not change which bills or experts are warned. If one now differs, that would point to a fixture depending on nulls being dropped.